The payment-change key logic compares and assigns detail types as bare integers. It uses 158 for the header line, 1 to 4 and 64 for the payment lines, and 0 as the empty starting value. Other keys such as finalize, pre-order and cancel do the same with their own numbers. Readers have to guess what each number means, and a typo passes the compiler silently. The same types should be written with the project's named detail-type definitions so the meaning is visible at each use. Behaviour, and the stored values, must stay exactly as they are today.

In this key, the static initialiser sets LastDtlType to 0. The header detail built for the payment change gets DtlType 158, and the display routine checks for 158 to show the name alone instead of name and amount. The per-payment switch maps function codes 1–4 to detail types 1–4 and code 5 to 64, with a default of 1 when no case matches. All of these are literals, and the comments even have to explain that "type 158 is the header line". The project already has a DTLTYPE definitions class, which other keys use, for example PreOrderKey's IsPreOrderItem check. So the problem is only readability and consistency, not wrong behaviour.

My plan is to import DTLTYPE and swap each literal for its named constant: NULL_TYPE for 0, PAYMENT_CHG_TYPE for 158, CASH_TYPE, CHEQUE_TYPE, CREDIT_TYPE and CARD_TYPE for 1 to 4, and COUPON_FIN_TYPE for 64. I want these to be int constants with exactly the old values. That way stored details, journal data and comparisons elsewhere do not change, and the switch on function codes keeps its shape. An enum would look tidier, but DtlType is an int field on EDetailReg that is persisted and compared throughout the code base, so an enum would ripple much further than a pure rename. I should check the value of each constant in DTLTYPE before relying on it, especially COUPON_FIN_TYPE as 64 and PAYMENT_CHG_TYPE as 158. A wrong mapping there would silently change receipts.

The same sweep belongs in the other keys that use raw numbers. FinalizeKey uses 49, 34, 159, 157 and the cash type. PreOrderKey uses 63, 274, 4, 501 and 5. CancelKey uses 54, 32 and 5. Further files probably need the same treatment. The function-code case labels (1–5) stay as numbers, because those are function codes, not detail types. Mixing the two up would be an easy mistake. The explanatory comments can stay, but they should read correctly next to the names.

A test should pin the constants to their numeric values, for example that PAYMENT_CHG_TYPE equals 158 and COUPON_FIN_TYPE equals 64. It should also check that the payment-change flow still produces a header detail of type 158 and payment lines of types 1–4 or 64 for function codes 1–5. Finally, it should check that the display branch still treats the header line as name-only.